The start command that runs the app and saves a PNG of each screen does not reliably get past the first-run guide, because tapping the guide does not reach the page that leads on, so the main screen and its five tabs may never be captured. Each tab capture also sits through a wait that can never succeed. It should pass the guide, then shoot every tab after a short, bounded settle.

Right now, after moving the guide's ViewPager to its last item, the start command calls pager.findViewWithTag(null), which does nothing useful, and then guide.findViewById(R.id.guide_item).performClick(). That lookup returns the first guide_item in the activity's view tree. The ViewPager keeps neighbouring pages attached as children, and their order need not follow page position, so this is probably an earlier page whose item has no click handler. The click then does nothing, and AppDriver.next() has no main activity to hand back. My fix is to walk the pager's children, take each page's guide_item, and click only those where hasOnClickListeners() is true. That reaches the page that finishes the guide, whatever the child order. This assumes every page inflates a guide_item. If more than one page ever had a listener, the main screen could be started twice, so that needs a look. AppStartTest needs the same steps, and it should check that isFirstStart turns false, that the activity reached is GLMainActivity, and that each tab's fragment has the expected type and is added and visible.

In the tab loop, AppDriver.waitFor(() -> false) can only return by timing out, so every screenshot pays the full wait, and "wait for nothing" hides the intent. I want a plain, bounded settle of 2000 ms on the driver so each tab has time to load before its capture. The class comment should also say that the main screen's five tabs are captured.